CircleProgress reads its XML attributes (circle count, max and min radius, rotation speed, direction, color) by hard-coded numeric positions. Those positions silently depend on how the styleable entries happen to be ordered. Reordering or adding an attribute would make a view pick up the wrong value with no build error. Attribute reading should stay correct no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgress. It then pulls each value with a literal index: 4 for numOfCircles, 2 and 3 for the radii, 5 for rotate speed, 1 for clockwise and 0 for color. A comment warns that these must match the entry order. That is the whole problem. The order is decided at build time, not by anything in this class, so a new attribute or a change in how entries are sorted can shift everything. The compiler won't notice, and a type mismatch might not even throw. It would just return a wrong value or the default.

The generated R.styleable.CircleProgress_<attr> constants exist for exactly this, so I'll use them. I won't re-check and keep the literals. Once the code no longer depends on ordering, the warning comment goes too. The defaults stay as they are. The same pattern appears in RCRelativeLayout, RoundProgressBar, IndexBar and MaterialProgressBar, so those get the same fix. In IndexBar, the variable read from focusColor should be named to match. A useful test inflates CircleProgress with every attribute set to a distinct value and checks that each field receives its own value.